The test for saving options and answers at the end of a session only covers a memo whose answers were set. It never checks a memo that was only looked at line by line, with no answers. Such a memo's view should still be written to the answers file and read back at the next start, so that it reopens in line view. It should also be carried into the following session's file. Without coverage, losing the view-only case would go unnoticed. The test should also keep checking that deleted memos and memos only read whole with default settings are dropped.

The current test creates Storia, Vecchio and Letto and opens the main folder. It changes Storia's options and one answer, studies Vecchio and then deletes it, and reads Letto whole. It then calls onBackPressed on the folder, polls Risposte.txt for up to 30 seconds until the file ends with a newline, and expects exactly one line for Storia: "201<FILE_RISPOSTE>…</FILE_RISPOSTE><RISPOSTE>001</RISPOSTE>". Nothing covers a memo that was studied line by line but never answered. Per the expected text, that case should be saved with a "100" prefix and RISPOSTE set to ASSENTE.

I want two sessions in one test. In the first, only Vista is studied and closed, and ending the session must write exactly Vista's line. Then I clear AppState.answerSheets to act as a new process, open the folder again and tap Vista. It must open straight into line view showing "solo", which proves the sheet was read back from the file. The second session then does the existing Storia/Vecchio/Letto steps. Its file must contain both Vista's line, carried over, and Storia's line.

Ending a session happens twice now, so the wait loop should become a helper, endSession. It has to delete Risposte.txt before pressing back. Otherwise, in the second session, the leftover file from the first already ends with a newline and the poll would return at once with stale content. The helper keeps the 30-second deadline, the 200 ms polling and the extra 1000 ms settle, and returns the file text, or null if nothing was written. A null would make the second session's split fail loudly, which is acceptable for a test.

Tapping Vista in the second session opens a RigaActivity, and I have to close it before tapping Storia, because close works on a controller. The existing tap helper calls AppHost.follow(dir).get() and returns only the activity. I'll split it. A new row helper finds the row, performs the click and returns the ActivityController from AppHost.follow. tap becomes a thin wrapper that calls get on it. All existing callers stay unchanged, and the new call site gets the controller it needs to close.

The order of lines in the answers file is probably not guaranteed. The sheets likely come from a map, so I won't rely on insertion order. I'll split the second file on newlines, sort, and compare with a list holding Vista's line first and Storia's second. Sorting by string puts the "100" line before the "201" line, so that expected order holds. The first session's file has a single line, so I can compare it directly, including the trailing newline.

The rest stays as it is. After the second session, answerSheets is cleared again and Storia is tapped from a fresh main folder, and it must land on "Cartagine". I'll move the "new process" comment up to the first restart, where the idea first applies. I'll also note beside the Vecchio and Letto steps that a deleted memo and a memo read whole with defaults are not kept. The sorted comparison pins that down: exactly two lines, so neither of them leaks into the file.